After a user who signed in with WeChat binds a phone number from the account screen, going back to the profile screen still shows the old phone value. The profile screen should show the newly bound, masked number without restarting the app.

In the plain bind flow, BindPhoneActivity saves the updated userInfo through SpManager and then calls finish(). Nothing tells screens further down the back stack that the account changed. The profile screen (UserInfoActivity) probably filled its phone field earlier and only refreshes when it gets a login/logout notification. That would be why it still shows the stale value after the user comes back. The class already posts LoginResultEvent through EventBus, and there is a LoginOrLogoutUpdateEvent that listeners probably use to reload user data. So I'll post LoginOrLogoutUpdateEvent(true) right after saving and before finish(). That reuses the existing refresh path and avoids adding a new event type or having the profile re-read SharedPreferences in onResume.

The event goes out only after the save, so a listener that reloads from SpManager or the server sees the new phone. I still need to check how subscribers treat the true flag, so the event doesn't set off a logged-out state or a duplicate login flow. In the test, the user opens the profile, goes to account binding, binds, backs out, resumes the profile and waits for requests. It should then check that userPhoneTv shows the masked "159****4321".